When the weather service can't be reached, the weather fetch can still show an earlier download's forecast instead of the connection-failure toast. That happens because every fetch task shares one response. Each fetch should parse only its own download, so a failed request reports the failure and adds no stale data.

Today WeatherFetchTask keeps stream, json and responseText as static fields, so every instance shares them. Each download overwrites the others' text. parseForecast takes a responseText parameter that shadows the field. The null check uses that parameter, but the JSONObject is built from this.responseText, which is the shared static. So when a request fails, the check passes or fails on the parameter, while the parse reads whatever an earlier task left behind. The user then sees an old forecast instead of the error.

I am making the three fields plain instance fields, and I am having the parse use the parameter it was handed. Dropping the parameter and reading the field would work too, but the parameter is the value the null check actually guards. The same pattern exists in PlaceListFetchTask and LocationFetchTask and needs the same treatment. Tests that seed the static responseText have to stop doing that. A test should get one successful answer, make the service unreachable, and then check that the connection toast appears and no new marker is added.